The lottery API helper is used under the name OsssqApi, and it is being renamed project-wide to SsqApi. This consume-record activity still imports and calls the old name, so it would stop compiling once the helper is renamed. It needs to use SsqApi like every other caller.

Right now ContentExpertForecastConsumeRecordActivity imports com.os.soft.osssq.utils.OsssqApi and calls requestConsumeNumbersList in two places. loadRecords asks for offset 0 and 20 rows. loadMoreRecords uses recordAdapter.getCount() as the offset and also asks for 20 rows. The helper class is being renamed to SsqApi across the codebase, and the other callers get the same treatment: the delete listener, the ranking fragment, the coupon and favorite refresh listeners, the hot/cool cache and others. Any caller left on OsssqApi breaks the build.

I'll only swap the import and the two call sites. The arguments and listener classes stay exactly as they are, so paging and error handling don't change. A temporary OsssqApi alias could ease the move, but a clean rename keeps one name in the project. I still need to search for any remaining OsssqApi references. A compile check plus a quick run of first-load and load-more, confirming the offsets are still 0 and the row count, is enough.